The base fragment behind the microblog lists talks to the SmartRefreshLayout widget, its footer and RxJava through unclear single-letter methods and types such as a(), c(true), h(true), e_2, d.b.b.a_2 and d.b.n. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the sibling fragments being moved to the named calls. The list view also cannot show a plain text toast when the presenter asks for one. The fragment should use the libraries' real names, keep its refresh, load-more and live-update behaviour, and show such messages.

Today the fragment wires its refresh layout with calls whose meaning I can only get from context. It attaches a header and footer through two a() overloads. It toggles refresh and load-more with c(true), b(true) and d(true), and calls b() to end the refresh. It registers itself with a(this) because it implements an interface called e_2. The footer's no-more-data state goes through footer.a(true). The Rx side is the same: the follow subscription is typed d.b.b.b_2, chained with .a(SubscribeOnTransformer.instance).a(lambda), and stored in a d.b.b.a_2 via .a(). Item removal starts from d.b.n.create. None of this reads as the SmartRefreshLayout or RxJava API, and the sibling fragments (SpecialTopicFragment, VoteDetailFragment, AuthorMicroBlogListFragment) are moving to the named calls in the same pass.

So I map each call to its named equivalent. The header and footer go through setRefreshHeader and setRefreshFooter. The toggles become setEnableRefresh and setEnableLoadMore, and the end call becomes finishRefresh. h(true) is finishLoadMore(true), i() is finishLoadMoreWithNoMoreData, and footer.a(true) is setNoMoreData(true). The class handles both refresh and load more, so e_2 becomes OnRefreshLoadMoreListener and registration becomes setOnRefreshLoadMoreListener(this). SpecialTopicFragment only loads more, so it takes setOnLoadMoreListener. On the Rx side the transformer step is compose and the consumer is subscribe. The disposable and composite become io.reactivex.disposables.Disposable and CompositeDisposable with add, and the removal pipeline starts from io.reactivex.Observable.create.

I could wrap the refresh layout in a small helper, but that hides the library again behind my own names. A straight rename keeps each call one-to-one, so the order of calls in initView stays exactly as it is now.

One oddity: load-more ends up enabled twice, because b(true) and d(true) both map to setEnableLoadMore(true). That is harmless, and I keep the sequence as is rather than reorder the setup during a rename. The abstract onLoadMore and onRefresh now take com.scwang.smartrefresh.layout.api.RefreshLayout. Every subclass has to change its signature to match. AuthorMicroBlogListFragment needs it, and its comment about c(false) should describe turning refresh off. Other subclasses still need a look.

I am also adding showToast(String), which delegates to ToastUtils.showToast. SpecialTopicContract's view declares showToast, and MicroBlogListContract.MicroBlogListView probably expects the same now, so I override it here. I should confirm that against the contract.

The behaviour that must not drift is as follows. The follow subscription must still end up in compositeDisposable, so onDestroy disposes it. Events without an author id must still be ignored. The footer's no-more-data text must still depend on mPresenter.getItemCount() being greater than getShowNoMoreInfoCount(), and be empty otherwise. The removal pipeline keeps IoMainTransformer and DiffDispatcher. A test should pin these down. After setup the layout should have the header and footer attached, refresh and load-more enabled, and the fragment as its listener. In AuthorMicroBlogListFragment, childInitView should leave refresh disabled. finishLoadMoreWithNoMoreData should set the footer text on each side of the threshold. A posted FollowLabelHolder should update the rows, and disposing the composite should stop that. showToast should reach ToastUtils.